The audio recorders (the shared base plus the mic, enhanced-mic and system-audio variants, and the audio helper utility) only accept the older MP4Recorder from the core package. Screen recording now goes through GameRecorder, so audio capture cannot be attached to it. They should accept GameRecorder so recordings can include mic and system audio again.

BaseAudioRecorder keeps a protected pRecorder of type MP4Recorder and sets it from its package-private constructor. Every subclass (MicAudioRecorder, EnhancedMicAudioRecorder, SystemAudioRecorder) passes its constructor argument straight to super, and AudioRecorderUtil stores the same type in mRecorder. GameRecorder now owns the virtual display, encoder and muxer, and it needs these audio classes to feed it. I could add an adapter or a common interface, but that is an extra layer the call sites don't need. The simplest fix is to retype the field, the constructors and the imports to GameRecorder across all five classes. The SystemAudioRecorder parameter keeps its odd name, MP4Recorder, and only its doc comment changes.

What still needs a look is whether every method the base class and AudioRecorderUtil call on pRecorder and mRecorder (track registration, sample writing and so on) exists on GameRecorder with the same signature. Otherwise the build breaks. Tests should build each recorder with a GameRecorder and check that audio samples reach its muxer.